The live room screen is out of step with the reworked room data and view classes. The room model now keeps chat in `messages`, and keeps slide, annotation and cursor data under `presentation`. The session fills these in when the server pushes commands. The screen still reads the old stream-based fields and calls view methods that no longer match, so it fails to build. Chat, slides, annotations and the pointer would not appear. The screen should show these from the new model, and the room's start, leave and back-press behaviour should stay as it is.

The activity still talks to the room model and its child views through the old names. Its click guard blocks input until `roomInfo.playInfo` is set. On creation it stores the cache path in `cacheDir`. When finishing it calls `roomInfo.destroy()`. The start check in `run()` reads `started`. For UI events it passes `stream.getStreamUrl()`, `stream.streamUrl` and `stream.videoWidth/videoHeight` to `pptView.showSlide`, `setSlide` and `showPage`. The list and bottom views are also used through the old names: `roomListGroup.setMessages`, `roomListGroup.listView`, `bottomGroup.panel`, `bottomGroup.hideBottomPanel()`, and the dialog builder's `setConfirmListener`.

The other code now uses the reworked model. The session handles server-invoked commands itself. It appends chat to `roomInfo.messages` and opens the presentation, then updates its thumbnail path. It adds whiteboard strokes to `presentation.getSlides()` and clears them there. It stores cursor percentages as fractions in `presentation.zoomX/zoomY`. The downloader writes the slide image to `pptPath`, and the helper reads the user name with `getParam(8)`. Nothing fills the old stream fields any more, so the activity has to read the new ones.

So I am moving each use across to its new counterpart. The leave dialog gets its listener through `setListener`. The back press hides `bottomGroup.faceContainer` if it is shown, and only otherwise asks before leaving. The click guard checks `roomInfo.serverUrl`, and the start check in `run()` reads `connected`. On creation the cache dir goes into `folder`. On a real finish `deleteSlides()` runs in place of `destroy()`. It is still gated by `isFinishing()`, so a rotation keeps the downloaded slides. In the fullscreen toggle, the list area I show and hide is `roomListGroup.msgLayout`. The keyboard fallthrough from case 5 to 8 stays, now through `hideBottomPanels()`.

The UI events are the core of it. Message changes reload the list with `loadMessages(roomInfo.messages)`, and the reset case passes null as before. The two slide events both hand the annotation list to `pptView.setOverlays`. One passes true; the other passes false and also loads the slide image from `presentation.pptPath`. The pointer event calls `setProgress` with `zoomX/zoomY`. These are probably the cursor, annotation and page-change paths, but the mapping from session event codes to these UI codes lives in the manager, and I still need to check it there.

I could keep the old names on the model as aliases for the new fields. The session and helpers now write only the new fields, though, so aliases would be a second copy of the state that can drift. I would rather have one set of names. That does mean the child views and the dialog builder must really expose `faceContainer`, `msgLayout`, `hideBottomPanels`, `loadMessages`, `setOverlays`, `loadImage`, `setProgress` and `setListener`. Those classes change too, and I need to confirm each signature, including the boolean on `setOverlays`. Also, `presentation` may be null before the first presentation reply arrives. Whether a slide event can reach the activity before then still needs a look.

Tests should cover these behaviours. A click before `serverUrl` arrives shows the init toast and does nothing else. The back press hides the face panel first and asks to leave on the next press. `run()` toasts and finishes when `connected` is false. A message event refreshes the list from `roomInfo.messages`. A slide-change event sets the overlays and loads the image at `pptPath`. The cursor event passes the fractions through unchanged. Slides are deleted only when the activity is really finishing.